Screens that act for a guardian's selected ward cannot easily get the data they need from the wards repository. They need the selected student, the guardian's ward list, the signed-in user and the client's chat and badges server URLs. Each should come from one place, so screens stop assembling the network sources themselves.

Today the repository holds `wardsState` and `selectedWard` and offers `selectWard` and a reset. The network-bound sources `WardListSource`, `UserSource` and `ClientSettingsSource` each take the repository, but nothing on the repository exposes their flows. Callers would have to construct those sources themselves. The `SettingsPreferences` import also points at the interceptor package, while `ClassesRepository` now takes it from `settings`, so I switch this import to match.

I am adding a read-only `selectedStudent` view over `selectedWard`, so screens cannot assign the selection directly and still go through `selectWard`. I am also adding three thin functions that build a fresh source and return its `flow`. This mirrors `classesFlow` in `ClassesRepository`. A new source per call keeps `clientId` a per-call argument for the settings source.

The sources now extend the three-type `NetworkBoundResource`, which uses `mapToEntities` and `fetchFromApi`, so their signatures must agree with it. Tests should pin down three things. A non-empty ward list selects the first ward, and an empty one keeps the previous selection. The user flow publishes to `userStateFlow`, including `clientId` and `entityType`. A null settings response stores empty URLs.